Cards for recommended products have no click handling of their own. A tap on a recommendation card, or on its quick add-to-cart button, should hand the product's id and the tapped view to a caller-supplied callback, the same way the regular product card already does. Callers also need a single place to get the card's picture and its quick-cart button, rather than looking up the view ids themselves. This matters because recommendation lists should react to taps just like ordinary product lists. Binding and the fixed picture aspect ratio must keep working exactly as they do now.

Right now ProductItemView finds its picture and cart button inline by id. bindProduct calls findViewById for R.id.ivProductItemImage to size the image to the aspect ratio, and it hides R.id.ivProductItemCart. bindProductWithQuickCart looks the cart up again by id to show it and attach a ProductItemClickListener. The companion object exposes onProductItemClick for ProductItemEntity only. A ProductRecommendEntity.RecommendItem has no equivalent, so a recommendation list has nothing to route its card taps through.

bindProduct and bindProductWithQuickCart then use these in place of the id lookups, so the two cart call sites share one definition. ProductListItemView gets the same accessor names, which keeps the card types consistent. I'll also add onRecommendItemClick and onRecommendActionClick. They have the same shape as onProductItemClick: a callback, the item, the item view and the tapped view. I could convert a RecommendItem into a ProductItemEntity and reuse the existing handler, but that builds an entity only to read one field. Separate handlers are simpler.

The edge case is the id. On RecommendItem, itemId is nullable and is not a String. I convert it with toString, and if it is null I pass an empty string, the same as the productId.orEmpty() fallback used for ordinary items. Both handlers ignore itemView, as onProductItemClick probably does. Whatever adapter shows recommendations still has to wire these handlers in, probably through ProductItemClickListener or something like it, and I need to check that. Tests should cover three things. A RecommendItem with a numeric id should deliver that id as a string plus the exact view. A null id should deliver "". And after binding, the cart should be hidden by bindProduct and visible after bindProductWithQuickCart.